RemoveAds' purchase-update callback is buried in the shared multi-interface callback class, picked by a kind number and tied to the old billing outcome type. The purchase flow is being reworked around the new billing result type, so purchase outcomes need a dedicated, correctly typed listener that behaves exactly as before.

Right now Muxer implements BillingListener alongside a dozen unrelated interfaces. Its onBillingResult takes a BillingOutcome and a list, casts target to RemoveAds (a wrong target throws ClassCastException, as the class comment warns), reads RemoveAds.DEFAULT_FLAGS and hands the outcome and list to the UI thread through TaskDispatcher kind 21. The billing types are changing to BillingResult, so this signature no longer fits. Keeping it in Muxer would mean updating the grab-bag class for one caller. I would rather move the behaviour into its own small listener class and drop BillingListener, and with it onBillingResult, from Muxer.

The behaviour must not change. The outcome still goes through runOnUiThread, and TaskDispatcher still receives the activity, result, list and kind 21. Wherever RemoveAds registers Muxer (probably kind 12) as its purchases listener has to construct the new handler instead. I also need to check that no other Muxer kind relied on onBillingResult. A test should confirm that a purchase update reaches runOnUiThread with a kind-21 TaskDispatcher carrying the same result and list.